The UI helper classes have drifted apart in naming, and the recordings screen still calls the old names. Its view builders live in ViewFactory and its dp conversion in SceneArtwork. The text builder is createText, and the title hook is screenTitle. The rest of the app has moved to a consolidated helper set with clearer names, so this screen no longer matches the shared base and helpers it depends on. I want the recordings (DVR) screen to use the current helper and title APIs. It should look and behave exactly as before, and it must keep building alongside the other updated screens.

RecordingsActivity builds its layout from a column made by ViewFactory.createColumn. It adds a heading with ViewFactory.createText, spacers with ViewFactory.addSpacer, and a folder-chooser button with ViewFactory.createButton. The button is sized through SceneArtwork.dpToPx at 235 by 42 dp. Folder listing goes to ViewFactory.loaderPool, and the page title comes from an override of screenTitle returning "DVR". The neighbouring activities (ProviderActivity, SignInActivity, HomeActivity) are being moved over to UiHelper and DisplayUtil. Those use createTextView for text and drop SceneArtwork and ViewFactory from their imports. If this screen keeps the old references, it drifts out of step with the helpers the rest of the app uses.

The fix is a straight rename at each call site, with nothing else changed. createColumn, addSpacer, createButton and loaderPool keep their names and only move to UiHelper. createText becomes UiHelper.createTextView, matching how the other screens already call it. dpToPx moves to DisplayUtil. The screenTitle override becomes getPageTitle. That last one probably tracks a rename of the abstract hook in BaseActivity2, and I need to check that, because an override that no longer matches the base either fails to compile or silently stops supplying the title. I am not wrapping the old names in adapters. Leaving aliases in place would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

The arguments stay the same throughout. The text sizes and colours, the spacer values of 12 and 18, the DispatchRunnable id 12 on the chooser button, and the DispatchTask id 21 with the captured treeDocumentId all carry over. The null-treeUri path still shows the explanatory text and requests focus on the chooser. Listing still runs off the main thread on the loader pool. I still need to confirm that UiHelper.loaderPool is the same executor the other screens use, so the DVR listing doesn't end up on a separate pool.

A test should check that the screen title reported through the base class is still "DVR". It should also check that with no folder chosen, the chooser reads "Choose local video folder" and takes focus. With a folder chosen, the button should read "Change folder" and a listing task should be submitted to the loader pool.